The account country fetchers, both the country list and the country name lookup, still read from the old countries repository on the service locator. Country data now belongs with the region repositories, and account screens should get their countries from that source so they all see the same data.

In AccountServiceLocator, prefs is a CountryListFetcher and session is a CountryNameFetcher. Both are built lazily from ServiceLocator.repositories.countries the first time they are read. Country data is meant to come from the region repositories now, so these two should read from ServiceLocator.regionRepositories.options. I keep them lazy and keep the constructor arguments they already take. Only the source repository changes, and I update the doc comment to say "region repository". I am assuming the options repository has the type both fetcher constructors expect, and I still need to confirm that.

Because both properties are lazy, whichever repository is wired when they are first read is the one they keep, so regionRepositories has to be ready before anything touches prefs or session. I also need to look for other places that still use repositories.countries and decide whether the old entry stays at all. A test should check that the list fetcher and the name fetcher both return countries from the region options repository.